The report-opening click handler and its sibling listeners and fragments call helpers with unclear one-letter names, such as f() for the host activity. The date helpers also have names that don't say what boundary they produce. The code is hard to read and maintain. It should use the standard, self-describing Fragment and helper names, and opening a report should behave exactly as it does today.

Today onClick sets dateLabel and periodLabel from dateHelper.formatStartDate(fromDate) and formatEndDate(toDate). It stores the device time-zone ID in selectedPeriod and zeroes totalRevenue. If AppUtils.isNetworkAvailable fails for reportFragment.f().getApplicationContext(), it shows a "You are offline" toast. Otherwise it builds a VIEW intent. The name f() is unclear. It is probably the host activity, given how getApplicationContext is used on it and how the fragments assign it to context. The helper names also hide that they compute day boundaries. I'm switching to getActivity() and to the helper names startOfDayUtc and endOfDayUtc. Wrapping f() in a local alias would only keep the confusion.

This has to happen across every caller at once, or the build breaks. That covers the download listener, OpenReportClickListener, DateRangeClickListener, CentreFeedFragment, BillHistoryFragment and the date helper itself. The helpers' actual output still needs a look to confirm the labels are unchanged. getActivity() can return null once the fragment is detached, which is probably no different from before. A test should check three things: the offline path shows only the toast, the labels come from the helper for the chosen range, and selectedPeriod matches the device time zone.